The activity component holder still builds its component through the old app.vehicle.registration.details.core.di.ApplicationComponent classes and the opaque c.c.a.a.a helpers. The rest of the DI wiring is moving to the app.di component classes and androidx/dagger types. This holder has to build the same activity component from the new application graph, or activities will fail to inject.

Today `a.a()` checks that the host application is an entry point and looks up the activity component builder with `c.c.a.a.a.n(this.h, a_2.class)`. It casts that builder to `ApplicationComponent.ActivityComponentBuilder` and stores the activity on it. Then it runs an unclear requirement check, `c.c.a.a.a.e`, and constructs `ApplicationComponent.ActivityComponent` from the builder's application and retained components. The application holder `d_2` now creates `AppComponentImpl`, and the fragment holder `f_2` builds `AppComponentImpl.FragmentComponentImpl`. So the builder reaching this holder will probably be an `AppComponentImpl.ActivityComponentBuilderImpl`, and the old cast would fail at runtime.

I'll keep the flow the same and swap the collaborators. The entry-point lookup moves to `FragmentHelper.getEntryPoint`, matching `f_2` and the view-model factory. The cast and the construction move to `AppComponentImpl.ActivityComponentBuilderImpl` and `ActivityComponentImpl`, built from `appComponentImpl`, `componentImpl` and `activity`. The requirement check becomes `dagger.internal.Preconditions.checkBuilderRequirement`. The non-null checks and the rule that the activity is set before building stay as they are. A test should confirm that an attached activity yields an `ActivityComponentImpl` that carries that activity, and that a non-entry-point application still throws the existing IllegalStateException.